Samples sent while tracking carry only the location fix, so nothing in a trip shows how rough the ride was or whether the phone moved in its mount. Each sample should also carry what the phone's accelerometer saw since the sample before: the peak and RMS of acceleration with gravity taken out, and how far the device's direction tilted, in degrees. Phones without an accelerometer must keep tracking as now. The motion switch in the app's settings must be honoured: when it is off, these values go up empty, not as zeros.

Today the foreground tracking service asks the location manager for fixes and turns each one into a queued sample that the uploader sends to the server. No sensor is involved, so the server receives nothing about motion. The data is available: Android delivers accelerometer events as x, y, z in m/s², and the service already has a natural window for them, the interval between two fixes.

In the service I plan to register an accelerometer listener next to the location listener when tracking starts, but only if getDefaultSensor finds one, and unregister it in stopLocationUpdates. Each event goes to a MotionAccumulator as its magnitude less GRAVITY_EARTH together with its direction vector. A fresh accumulator is made when the listener registers, and the sample code probably has to take the aggregate and reset it each time a fix is queued, so every window covers only the readings since the previous sample. Keeping the arithmetic in its own small motion type rather than inline in the listener keeps the service thin and lets the sums be checked on their own. The upload_motion preference in app_settings is read when the sample is built, and the three values are dropped when it is false. The StartApp harness needs an accelerometer installed and a motion step so scripted runs can feed readings.

Edge cases: a window with no readings, a device with no accelerometer, and the switch turned off after readings have already piled up. In the last case the pending readings must not leak into the sample. Registration can also fail, so the listener is kept only when registerListener returns true.

The test should use Robolectric's ShadowSensor and shadow SensorManager. It should start tracking, wait until a listener is registered, then send two readings: gravity plus 3 along z, then gravity plus 4 along x. That gives magnitudes 3 and 4, so the peak is 4, the RMS is sqrt(25/2), about 3.536, and the direction swings 90°. After one fix and an upload, the first sample must show those three values. Then the test sets upload_motion to false, sends the same readings, and runs processLocation for a second sample, which must show nulls. Values are formatted to three decimals with Locale.ROOT so a comma-decimal locale cannot break the comparison.